On the one-key visit page, leaving while the account's family numbers are still loading can bring the whole app down. This happens most easily after the page has been hidden and shown again, because showing it asks for the numbers afresh. If the user then backs out before the answer arrives, that late answer still reaches the page that has already gone. Users often leave a slow screen quickly, so this must not crash. The answer should simply be dropped once the page is gone, and the app should stay up.

The one-key visit fragment holds a ViewPager with two pages, the number page and the scan page. When the fragment is shown again after being hidden, it asks for the family numbers again. That work probably runs on the shared ThreadPoolManger.THREAD_POOL_EXECUTOR, and its result is then handed back to the main thread. The callback most likely reaches for things that only exist while the fragment is attached: getActivity(), resources, the pager's adapter, or the fragment manager. Once the host activity has been paused, stopped and destroyed, those calls fail or return null, and the failure is thrown on the main looper, which takes the app down.

The fix I lean toward is a guard where the answer arrives. If the fragment is no longer added, or its activity is gone or finishing, the result is dropped before it touches any view or context. Cancelling the request from onDestroyView or onDestroy is the other route the code suggests, but it is weaker on its own. A task already running on a pool thread is probably in the middle of a network call that cancel will not stop, and its result would still be posted back. Tracking a handle for every request the page makes also adds state the page does not have today. The guard covers every way the answer can arrive late, so I will add it and cancel only where that comes cheaply.

Several cases need a look. The first start after login also loads the numbers, and that path should keep working as it does now, which the existing test shows. The re-request on show should get the same guard. Any other handler that updates the adapter or shows a toast from a background result probably needs the same check. If the page keeps a reference to the pager or adapter, that reference may outlive the view, so anything that touches it should be checked before use.

The test should reproduce the exact sequence. Host the fragment in a plain FragmentActivity, wait until the pager's adapter reports two pages, hide and show the fragment with the pending transactions executed, then destroy the host. After that, wait until the pool has no active tasks and an empty queue, and then give the main looper one more turn so the late answer is actually delivered. The test passes when nothing is thrown. It needs imports for FragmentManager, ActivityController, ThreadPoolManger and ThreadPoolExecutor.